The charge-check and severity helpers in AppUtils no longer build against the current shared message and severity definitions. The old vehicle log message holder is gone, and the severity levels now have new, descriptive names. AppUtils should compile again and keep the same behaviour: the same switch indices for each severity level, and the same debug logging when a vehicle's charge state can't be determined.

Right now AppUtils imports ChargeLogMessages from vehiclelog and uses its NOT_A_VEHICLE, MISSING_LEVEL and MISSING_STATUS constants in the charge check. toSwitchIndex matches on Severity.FIRST through FOURTH. Those references are stale. The messages now live in announcement.ChargeMessage, and Severity exposes MINOR, MODERATE, MAJOR and INDEFINITE. I'll import ChargeMessage under the alias ChargeLogMessages so the three Logger.debug call sites keep their shape. The other option is renaming every use in the file, which gains nothing here.

The mapping needs care. I'm assuming the new severity names keep the old order, so MINOR stays 1 and INDEFINITE stays 4. I should confirm that against the enum, because the switch index is what the UI relies on. The `when` also has to remain exhaustive, with null still mapping to 0. For messages, NOT_A_VEHICLE becomes notMotorized. A missing charge level inside an energy status becomes noChargeInfo. A null energyStatus becomes notElectric, which fits, since no status means no electric drive. The return value of the charge check stays the same, because only the logged messages change. A test should pin each severity to its index, including null giving 0. It should also check that a non-Vehicle, a null energy status, and a missing level each log the right message and still return true.